Our Robolectric UI tests each carry their own copy of "lay out a RecyclerView and fetch the row at a position" and of "read a TextView's text". The copies use different viewport heights (1920, 3000, 200, 4000 px, sometimes an unspecified height). We want one shared way to do this in the common test base, so every test gets rows the same way and stays in step.

In HomeTest, list() measures the recycler view at 1080 by 1920 exactly, lays it out, and returns it. card(i) then calls findViewHolderForAdapterPosition on it. The class also has a private text(View, int) helper. MemberTest already has a public static row helper laid out at 1080 by 4000. NotesBase, NoReviewTest, CalendarTest, SearchTest, AddContentTest and EditRoundsTest each repeat this with their own sizes. Some give a zero height spec, and AddContentTest uses only 200 px. A short viewport can leave later positions without a view holder, and then the lookup returns null. I will move row(RecyclerView, int) at 1080 by 4000, plus text(View, int) and text(Activity, int), into AppTest as protected static methods. Each test then drops its own copies.

In HomeTest, list() becomes a plain findViewById. Layout now happens only in card() through row. That split matters because list() is also used for non-row checks such as counts, and those should not trigger a layout as a side effect. The now-unused MeasureSpec and TextView imports go. The existing Home assertions on card contents and count should still pass with the taller viewport. That would confirm the shared helper serves HomeTest, though it lays out 4000 px rather than the old code's 1920.